The class schedule list has no way to search. The activity already keeps isSearching and searchText, but there is no search field, so members have to scroll the whole schedule to find a class. Add a search field to the toolbar that filters the list as the member types. It should stay collapsed until it is opened, so the toolbar stays clean.

MFActivityScheduleList holds isSearching, searchText and a ScheduleListFragment, and loadSchedules() only calls fragment.reload(true). It never creates an options menu, so nothing ever feeds text into the search state. I plan to override onCreateOptionsMenu and add a single item titled with R.string.bl_search_hint. I mark it always shown and collapsible, build an androidx SearchView in code and set it as the item's action view. That way I need no new menu XML. I keep the SearchView in a public field so other code can reach it, for example to clear or collapse it. For query changes I reuse CallbackDispatcher with this activity and type 0, as other screens already do. I avoid an anonymous listener.

What still needs a look is how CallbackDispatcher's type 0 handles query text. It probably writes it to AppSession.searchQuery and updates searchText or the fragment. I need to confirm it does not cast the delegate to a different activity. A test should check these cases: the search item appears, typing updates the search state and filters the list, and clearing the query brings back the full schedule.